In the center approval screen, search filtering runs only when the user submits a query. Clearing the search text does not bring the full list back, so the user stays stuck on stale results. A worse problem shows up when the user opens an item from a filtered list and approves or rejects it. On return, the app removes the wrong entry, because the returned position refers to the filtered list while the removal uses the full list. Afterwards the full list is shown even though a search is still active. Clearing the search should restore every item. Returning from an item should remove exactly that item and keep the current filter applied.

Right now `filterList` sets the adapter to either the full `approvals` list or a filtered subset built with `matchesSearch`. Nothing records which query is in effect. `onQueryTextChange` always returns false and never filters, so clearing the text leaves the last filtered result on screen. In `onActivityResult` I read the position from the `CENTER_APPROVAL_POSITION` extra. That position is an index into whatever the adapter was showing, but the code calls `approvals.remove(index)` on the full list. With a filter active, that deletes an unrelated entry, and `adapter.setItems(approvals)` then drops the filter from the display.

I'll keep the last applied query in a field that `filterList` updates. In the result handler I rebuild the list that was on screen from that query using the same `matchesSearch` predicate, take the item at the returned index, remove that object from `approvals`, and call `filterList` again with the stored query. Keeping a cached copy of the filtered list is another option, but deriving it again from the query keeps one source of truth and matches the adapter's ordering, provided the filter stays deterministic. Removing by object identity assumes `CenterApprove` doesn't override equals in a way that would match a different row; that still needs a look. For clearing, I call `filterList` from `onQueryTextChange` only when the text is empty, so typing still filters on submit only. When a fresh response arrives, `approvals` is replaced and the stored query should reset to empty. It is worth checking whether the SearchView text should also be cleared at that point.

The empty-view visibility check after removal stays based on `approvals`. Tests should cover three cases: returning from a filtered list removes the tapped item and keeps the filter; clearing the text restores every item; and returning with no filter still removes the item at the returned position.